The stat row buttons on the enhance/character screen still use the old child-attachment call and the old per-instance item-description method. The rest of the screen code is moving to a single shared entry point for showing item info and to the scene graph's attach API. This row needs to follow suit, so that tapping a row in any of the three item lists shows the item the same way the slot and detail buttons do.

Right now StatRowButton builds three text labels (name, value, delta) and adds them as children with addChild. When pressed, it uses its row index to pick an entry from slotOneItems, slotTwoItems or slotThreeItems, whichever matches the current tab. It sets isSlotOne to true for the first list and false for the other two, then calls screen.showItemDescription with the item and true. The weapon, armor and accessory slot buttons and the detail/window buttons are being moved onto a static EnhanceScene.showItemInfo(scene, item, flag). Other entity classes such as MissionRow are switching from addChild to attachChild. If this class stays on the old names, it probably stops compiling once those methods go away.

The fix is a rename only. The labels go through attachChild in the same order, and each of the three cases calls EnhanceScene.showItemInfo(screen, item, true). The bounds checks, the isSlotOne assignments and the true flag all stay exactly as they are. I'll keep the static helper rather than adding a thin instance wrapper, because every other caller is converging on the static form. A test should check two things. First, a press on a valid row in each tab shows that item with the skip flag true and the expected isSlotOne value. Second, an index past the list length does nothing.